Opening an order detail for a received order (status 6) that has no goods attached fails instead of displaying it. The screen should open normally, show "已收货", and offer no review prompt, since there is nothing to review.

In the received branch, the screen calls findMyReview() to decide whether to hide reviewitem or show the rating bar. findMyReview reads getResults.get(0).get("counts") and catches only NumberFormatException. If the query returns no rows, which is probably the case for an order without goods, get(0) throws IndexOutOfBoundsException and nothing catches it. I'll check mData.isEmpty() first, so an order with no goods hides the review item and never offers a rating. I'll also widen the catch to IndexOutOfBoundsException, so an empty result falls back to returncode's default instead of crashing any caller. Separately, pricea is only set inside the per-goods loop. I'll set it once after the loop from priceall, formatted "######0.00", so it shows the order total even when the loop never runs.

The test should insert an Orders row with orderStatue 6 and no goods, open the detail, and assert the status text reads "已收货" and myratingbar is GONE.